The block registry hard-codes the mod's namespace as the string "imaginary_fear_mod" rather than taking it from the main mod class. The other registries repeat the same literal. If the id ever changes or is mistyped in one place, registrations end up in the wrong namespace. The namespace should come from one source.

Right now ImaginaryFearModModBlocks builds its DeferredRegister.Blocks with DeferredRegister.createBlocks("imaginary_fear_mod"). The items, sounds, creative tabs and block entity registries each pass the same literal. This works only while every copy matches. A typo in one of them would register that group under a different namespace, and the compiler would never flag it. I'll point the block registry at ImaginaryFearModMod.MODID, which is probably the constant the mod already uses for its @Mod id; that needs a check. I also need to add the import, because the init package is separate from the main class.

I'll apply the same edit to the other registries so all of them share the constant. The ResourceLocation in the sounds class and the translation key in the tabs class still embed the literal. I'm leaving those for now. A test should confirm that blocks such as RUBY_BLOCK still resolve under the imaginary_fear_mod namespace.